The Q&A answer screen crashes when a reply's audio duration is missing. If `getReplySeconds()` on the reply info comes back null or empty, tapping the audio to play it takes the whole activity down with a number-format error. This happens for both purchased and not-yet-purchased replies, and in both the first-play and replay paths. The screen should not crash in this case. When no duration is supplied, it should treat the length as zero and carry on, so users can still open and interact with the answer.

In the audio click handling of InterlocutionTranslateActivity, every branch that starts playback or the preview sets `musicMax` from `Integer.parseInt(askTopicReplyInfo.getReplySeconds())`. That value then feeds `progressBar.setMax(musicMax)`, and in the not-purchased branches it also feeds the `musicMax >= 20` preview check. There are several such paths: first play when already paid, resuming play, the unpaid preview, and then the same paid and unpaid split in the later block. All of them parse the raw string directly, so a null or empty duration from the server throws NumberFormatException before the progress bar is even set up.

The fix is to guard the parse at each of these sites with `TextUtils.isEmpty(...)` and fall back to 0. `TextUtils.isEmpty` handles both null and the empty string, which are the two cases that actually occur. Zero is a reasonable default because it is a valid `setMax` argument, and the timer thread simply gets an upper bound of 0. I could pull this into one helper or parse once when the reply info loads. But the same expression already appears in each branch, and keeping the change inline limits it to the exact lines that crash without reshaping the surrounding flow. The file probably already imports `TextUtils`, but I still need to check that, because nothing else in this file is changing.

For edge cases: with 0 the unpaid branches take the path for durations under 20, so the preview length comes out as zero. That is acceptable for a reply that has no duration data. A non-numeric, non-empty string would still throw, since only empty and null are guarded here. The `Log.i` that prints `musicMax` keeps working and will simply show 0.

A test should cover a reply whose `getReplySeconds()` returns null and one that returns "". It should click play in both the paid and unpaid states and assert that no exception occurs and that the progress bar max is 0. A normal numeric duration should still set the max to that number.